In the new-expression dialog, the button beside the scope fields, meant to fill them with the current scope, does not work. While the program is stopped, pressing it closes the whole dialog and discards what the user typed, instead of filling each field with the matching part of the stopped frame's scope. Users then have to reopen the dialog and type the scope by hand. Pressing the button should keep the dialog open and fill every field with the stopped frame's scope, part by part, as the debugger reports it.

The button's handler is `ParentActionListener.actionPerformed`, and it only calls `scopeEditDialog.close()`, so the dialog goes away. `ScopeEditDialog` already has `subscribe()`, which listens for updates to the scene. It returns early when `mainPanel.scene` is null, and it is probably where the fields get filled from the current scope. It is private, so the listener cannot reach it. My plan is to make `subscribe()` package-visible and have the handler call it instead of `close()`. That reuses the dialog's own update path and avoids a second copy of the field-filling code in the listener. I still need to confirm that subscribing more than once, from repeated presses, does no harm. When the scene is null, the button will do nothing, which is better than closing the dialog.

For the test, the debugger host mock in `ViewerCanvasTest` needs to answer `getScope`. I'll add a `stoppedScope` field that a test can set. It will be a `Scope` proxy whose `getTextDescription` returns one distinct string per entry in `canvas.idGenerator.getNames()`, so every text field has a known expected value.

The test opens the dialog, clicks the button, and waits until either the dialog is gone or the first field has text. Accepting either condition makes the old behaviour fail quickly with a clear "dialog was closed" assertion instead of a timeout. It then checks each field against its description part, in order, and always closes the dialog in a finally block. The test clicks `dialog.okButton`, which the test comments describe as the button beside the scope fields. The name is unclear, and I should check that this really is the component the listener is attached to.